The home screen's view model and activity use names that hide what the code does. The permission check is named for write access but checks read access. The recursive scan for .xls files is called "must". The background task is called "CreatePdfTask1". The file list is just "arrayList". The activity's binding field is named after a CSV viewer, not the home layout. This makes the screen hard to read and easy to misuse. I want the names to say what each part does, and the scan, permission gating, header message and list contents to behave exactly as they do now.

Today HomeVM checks READ_EXTERNAL_STORAGE through checkCallingOrSelfPermission. If that is granted, it starts an AsyncTask. The task picks a root directory: the public directory with an empty type from Android 11 on, otherwise the external storage root. It then walks the tree depth-first in a method called must, collecting files whose lowercased name ends in ".xls". After the walk it fills nameList from arrayList in the same order. On the UI thread it either writes "Not Found xls File" in red into the header or hands both lists to FieldNameSelectAdapter. Nothing here is broken. The trouble is that almost every name describes something else.

The worst is checkWriteExternalPermission. It carries a comment admitting it checks the read permission despite its name. Home also requests READ_EXTERNAL_STORAGE, so the read check is the correct one, and the name is what is wrong. I could make the method match its name by switching to the write permission, but that would gate the scan on something Home never asks for. So I rename it checkReadExternalPermission and drop the apologetic comment. For the same reason, must becomes findXlsFiles, CreatePdfTask1 becomes FindXlsFilesTask (nothing creates a PDF), and arrayList becomes fileList. The class comment and the alignment comment in doInBackground have to follow, since they mention arrayList by name.

A few small cleanups belong with this because they are noise in the same lines. The directory local is set to null and then assigned on both branches, so the initialiser can go. On older versions the root is built as new File(String.valueOf(Environment.getExternalStorageDirectory())), which only rebuilds the same path, so I use the returned File directly. The onPostExecute parameter is named stringAsyncLibString and the adapter local is named alertDialog; they become result and adapter. The cast on findViewById is probably redundant with the generic overload, and I'll confirm it compiles against the project's SDK level. None of this changes which files are found or in what order.

The binding field on Home is public because HomeVM writes to the header through it. Renaming activityCsvViewerBinding to homeBinding therefore touches Home's onCreate and its navigation handler. It also touches every outside reader: HomeVM's onPostExecute, HomeTest (header, toolbar, drawer and navigationView accesses) and the StartApp harness that prints the header. The same applies to HomeVM's public fields and the public nested task class. fileList is public, so I need to search the project for other readers of arrayList, must and CreatePdfTask1 beyond the adapter constructor call, which takes the lists positionally and is unaffected.

Edge cases stay exactly as they are, and I should not quietly change them. A failure inside one subdirectory is still printed and skipped, so sibling directories are still scanned. A failure at the top level is printed, and the task still lists whatever files were collected before the failure. ".XLS" still matches and ".xlsx" still does not. Without the permission, no scan runs, both lists stay empty, and the toast still asks the user to grant it and restart. I will keep the debug println calls as they are, since removing them is a separate decision.

For tests, the existing HomeTest cases are what should pin this down once they use the new field name. With only "a/New.xlsx" present, the header must read "Not Found xls File" in red. The drawer must open from the toolbar button and close after a menu item is chosen. A test that places an upper-case ".XLS" file in a nested directory next to an ".xlsx" file would confirm the renamed recursive scan finds only the former. It would also confirm that the adapter's items line up index for index with the files.